On devices whose locale uses a comma as the decimal separator (German or French, for example), the equipment preview that computes the upgraded refine attribute value fails or shows wrong numbers. The upgraded-stat calculation should work the same whatever language the device is set to.

The preview code builds a DecimalFormat with the pattern "#.##" to round baseRate*(betterMaxValue/maxValue) to two decimals. It then feeds the resulting string back into Float.parseFloat and takes Math.ceil into resultAttrs. DecimalFormat with no symbols argument uses the default locale, so on a comma-decimal locale it produces something like "12,5". Float.parseFloat always expects a dot, so the input is rejected and parseFloat probably throws NumberFormatException. Whole-number results format without a separator and still parse, which is why the bug only shows up for some items.

The smallest fix is to give DecimalFormat explicit US symbols so the format output always matches what parseFloat reads. I keep the existing round-then-ceil behaviour, because the comment says rounding first is what stops float noise like 12.000001 from becoming 13. A test should run under a comma locale with a fractional product and check that resultAttrs equals the ceil of the two-decimal value, and that a near-integer product does not round up.